The splash screen's runtime permission request (storage, phone state, coarse and fine location) is not intercepted by the custom aspect today, unlike goTo, which already is. The splash permission observable should go through the aspect's around advice so that the aspect can wrap or adjust the permission flow the same way it handles navigation, keeping splash behaviour consistent and centrally controlled.

Right now getObservable simply asks RxPermissionsUtils for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and hands back the Observable<Boolean> directly, so nothing in CustomAspect ever sees that call. goTo is already woven: a static JoinPoint.StaticPart is built in the static initializer from the Factory, and the method routes through the aspect. I want to follow that exact pattern instead of calling the aspect ad hoc, so the join point carries a proper method signature (private modifier "2", return type io.reactivex.Observable) that the advice can inspect.

So I add a second static part for getObservable, move the original body into getObservable_aroundBody2, and make getObservable build the join point and pass a closure (SplashActivity$AjcClosure3, linked with 69648 like the existing pattern) to CustomAspect.aspectOf().getSplashObservable. That means the aspect needs a getSplashObservable advice returning the observable, and the closure class must exist and call back into getObservable_aroundBody2; both still need checking elsewhere. A test should confirm the advice runs and that proceeding still yields the same four-permission request result.